When the device is rotated on the "how it works" screen for buying credits, the FAQ pages come back without their content. Closing that screen also leaves its pages behind in the activity. The pages should survive rotation with their text, and leaving the screen should clear them.

Right now `BoletoFAQFragment.newInstance` stores the layout resource in the `layoutId` field. `onCreateView` then inflates that field. When the system recreates the fragment after rotation, it uses the no-arg constructor, so `layoutId` stays 0 and the page cannot inflate its layout. I'm moving the value into the fragment's arguments bundle under a "layoutId" key and reading it back in `onCreateView`, because arguments are restored on recreation and a plain field is not. I could try saving it in `onSaveInstanceState`, but the arguments already cover both creation and restore, so that would add code for nothing.

The second problem is in `ViewPagerBoletoFragment`. It builds `BoletoPagerAdapter` on the activity's support fragment manager, so the FAQ pages stay attached to the activity after the pager screen closes. I'm switching it to `getChildFragmentManager()` so the pages end with the screen. I want two tests. One rotates the screen and waits until the PIX FAQ text is back inside `vpBoleto`. The other presses back to `CompraCreditoFragment` and asserts that no `BoletoFAQFragment` is left in the activity's fragment manager.